The delayed spell effects do not wait. The Black Hole's supernova is meant to go off 7 seconds (140 ticks) after the cast, but it seems to fire almost at once. The staggered missiles, slashes, dash hits, singularity pulses and Heat Surge pulses behave the same way. Every scheduled follow-up effect should run after its intended number of ticks, so the spells play out as designed.

In BlackHoleSpellMixin the nova is queued with serverLevel.getServer().tell(new TickTask(140, ...)). As I read the server's task loop, the number in a TickTask is compared against the server's running tick count as an absolute stamp, not as a delay from now. Any world that has run longer than 140 ticks would then treat the task as already due and run it on the next task pass. That makes the 7-second countdown close to instant. The same pattern in the other spell mixins probably causes their staggered timing to collapse too, so I will confirm this against the server code before relying on it.

Instead of adding the current tick count at every call site, I want one shared helper, DelayedServerTasks.schedule(server, delay, runnable), that takes a true relative delay. The Black Hole, Magic Missile, Shadow Slash, Burning Dash, Eldritch Blast and Heat Surge mixins all switch to it, and the unused TickTask imports go away. The lambda bodies keep their existing checks, such as the isAlive guards. A test should confirm that the nova damage arrives 140 ticks after the cast and not on the same or the next tick. It should also check that a delay of 0 still runs.